The section tests for polls, photos and playlists all enter the server's demo content as "event 700". They write to and read from the events/event700 path, and they sign in with event number "700". The demo event that these tests should exercise is now the English demo event, whose identifier is "DemoEn" and whose documents live under events/eventDemoEn. The tests need to enter that event and touch its documents, and the test helper should be named for what it represents rather than for a number, so the tests keep matching the starting content and stay readable.

Today the polls test, like the photos and playlist tests, relies on a shared helper in the quinceanera package called Event700. Each test's @Before calls Event700.host(). Each scenario opens a section through MenuScreen.open(Event700.enter(userId, guestId), ...), and assertions read stored documents through Event700.document(path), which prefixes "events/event700/". The helper's signIn writes "700" as eventNumber into the "profile" shared preferences, which is how login picks the event. Some tests also reach Firestore directly with hard-coded paths. In the polls test these are the update of guestAna's "confirm" field and the collection("events/event700/polls").get() used to count polls after a second save.

The need is that the demo event these tests should stand on is the English demo event, identified as "DemoEn" and stored under events/eventDemoEn. The number 700 no longer says what the helper is. Whatever the reason for the switch on the server side, every place that names the event has to agree. Otherwise a test would sign in to one event and then write to or read from another, and it would fail in confusing ways.

I'll rename the helper to DemoEvent. Its signIn will store "DemoEn" as eventNumber, and its document() will read under "events/eventDemoEn/". Its doc comment will call it the English demo event. I prefer a descriptive name to something like Event700 with new constants inside, because the class stands for "the demo event", not for a particular id. A later change of id should then touch only the helper and the raw paths in the tests. I considered moving the literal event path into a constant on the helper so the direct Firestore calls in tests don't repeat it. That is a reasonable follow-up, but I'll keep the edit to a plain rename and path swap so the test behaviour stays identical apart from the event.

In this file the work is mechanical: the import, host(), every enter(...) call, every document(...) read, and the two raw paths. The raw paths are the easy ones to miss, because they aren't routed through the helper. If the "confirm" update still pointed at event700, the hidden-poll test would see three polls for the unconfirmed guest instead of two. If the collection query still pointed there, the "a second save updates the same poll" count of 4 would be measured against the wrong collection. The photos and playlist tests need the same treatment, including their raw album2 photos collection paths and the trackVals1 playlist document.

One edge case is the content itself. The assertions here expect three polls, the titles "Menú" and "Música", pollMusic and pollTable documents, and the new poll's number being 4. These only hold if the English demo event carries the same polls, guests, albums and playlists that event 700 did. That probably needs a look in the server's starting content before relying on it. The same goes for the Spanish strings in titles and answers: if the English demo translated them, the assertions would break.

No new test is needed. The existing scenarios themselves pin the behaviour, because they sign in through the helper and then check documents under the event path. They should pass unchanged against eventDemoEn. They cover a guest answering and being stored under the guest, the organizer seeing all polls, a guestless answer creating a self-agent guest, and poll create, edit and delete. If any of them fails, the likely cause is a path still naming event700 or a difference in the seeded data, and both are worth catching.